The core base helpers offer several overlapping ways to do the same thing: reading dimensions, display metrics, drawables, strings and shared preferences, and turning a colour into a hex string. The older duplicate names are going away in favour of one set, and the create-card screen still calls the old ones. It must build against the remaining helpers and behave exactly as it does now: the same screen size in dp, the same placeholder sizes, the same support-message check, the same card colour sent to the API, and the same "first_run" preference written.

CreateCard is a ScreenFragment that leans on a handful of fragment-level shortcuts from com.dorderio.core.base: displayMetrics for screen height and width in dp, dimen for the cover and photo heights, drawable for the shimmer avatar placeholder, string for the support-address check on CardEvent.Error, hexColor to turn the chosen card colour into a string for createCard, and prefs().putBoolean to record "first_run" when request code 1122 returns anything other than RESULT_OK. Those shortcuts duplicate helpers that other screens already use under different names, and the other call sites are moving to getStringResource, sharedPrefs, dpToPx, themeColor, colorIconActive and color(...).colorToHexRgb(). This fragment has to follow.

For the screen size I don't need a helper at all. The fragment's resources.displayMetrics gives the same heightPixels, widthPixels and density, so dividing inside a let keeps the documented conversion (2400px at density 3 is 800dp) unchanged. For the placeholder sizes I switch to dimenPx, and I need to confirm it returns the integer pixel size the old dimen did, because the cover placeholder is built as Size(cardCoverHeight * 11 / 5, cardCoverHeight) with integer arithmetic; a height of 200 must still give 440 by 200. The avatar placeholder comes straight from requireContext().getDrawable, which is the framework call. Its result is nullable, so I should check that placeholderFrom accepts that without changing how it behaves.

The colour is the part that needs the most care. colorToHexRgb formats as "#%06X" after masking with 0xFFFFFF, so it drops alpha and always emits uppercase #RRGGBB. That format is what the web editor and the API expect, but I still need to check that hexColor produced the same string for these inputs, both kw_red and the theme colour. Otherwise cards created after this would carry a different colour value. color(R.color.kw_red) now resolves to the new Fragment.color extension, which goes through requireContext(). I also need to confirm that the fragment-level themeColor() used here yields a plain Int, since elsewhere it is handled as a nullable value.

For strings and preferences, getStringResource replaces string in the contains check, so a message mentioning the support address still routes to contactSupport with the details and anything else still goes to toastMessage. sharedPrefs().put("first_run", false) must write a boolean to the same default preferences file that prefs() pointed at. If it wrote to another file or stored a different type, the first-run flow would misread it. I should look at how put dispatches on the value type and which file sharedPrefs opens.

I'm choosing to use the surviving names rather than keep thin aliases for the old ones. Aliases would leave two vocabularies in core.base, which is exactly what is being cleaned up. The imports shrink accordingly: dimen, displayMetrics, drawable, hexColor, prefs, putBoolean and string go, and colorToHexRgb, dimenPx, getStringResource, put and sharedPrefs come in. The requireContext() calls happen inside view-model observers and picasso setup. The fragment should be attached there, but I'll confirm those collectors are lifecycle-bound.

Tests should pin down several things. colorToHexRgb should give "#RRGGBB" in uppercase for an opaque colour and should strip alpha from a translucent one. The screen dp computation should give the documented example. A result other than RESULT_OK for request 1122 should store false under "first_run" in the default preferences. A CardEvent.Error whose message contains the support string should go to contactSupport and not to a toast.